Following a teacher from the teacher page has no visible payoff. It is not clear that the followed teacher turns up under Mine's follows list, or that tapping that entry opens the same teacher page again. A signed-in user who follows someone should find them there and reach them from there. This round trip needs coverage so that a regression in following, or in the follows list, gets caught.

The teacher tests already cover opening a teacher page and going from it to a column. Nothing checks that a follow made on NTeacherDetailActivity shows up in the follows screen opened from Mine. I want one test covering the whole path. It signs in as "zhangsan" and reaches the main screen. It opens teacher "302" and waits for the title "陈老师". It taps follow_btn and waits until the button reads "已关注". Then it taps collectLinear on the main activity and picks up the next started activity. There it expects teacher_list_view to hold exactly one row showing "陈老师". Clicking that row must start NTeacherDetailActivity with teacherId "302".

For reaching a signed-in main screen I reuse SearchTest.mainAs rather than copy its setup, which means importing SearchTest here. In step with this, SearchTest.openSearch takes the main activity as a parameter instead of launching its own. That lets its history test go back to the same main screen, and it drops a leftover debug print. I expect the fixture data changed as well, since the search expectations change too (the "财务" history tag now returns one course, "从零开始做预算"). Those fixture changes still need a look to confirm teacher 302 and the follows endpoint are served. The count of exactly one row only holds if no teacher is followed beforehand, so it pins the state of a fresh account. Waiting for "已关注" guards against reading the list before the follow call returns.